Indentation across the module is inconsistent. Classes such as GuideAddRelationField, along with the integration scene rule and integration source service interfaces and their implementations, indent with tab characters, while the project convention is four spaces. Diffs and reviews become noisy, and editors render these files differently. These files should be re-indented to four spaces with no change to behaviour, signatures, comments or Javadoc, so that future edits produce clean diffs.

GuideAddRelationField is a plain holder with four fields: isIn, inSourceSysId, outSourceSysId and intSourceIdList. It has matching getters and setters, and every member line is indented with tabs. The related domain service interfaces and IntSceneRuleDomainServiceImpl use the same tab style. The need is purely about formatting: the rest of the codebase uses four-space indentation, and mixing the two makes diffs and blame harder to read. I keep the odd name intSourceIdList, and the getter and setter names for it, as they are. Renaming them would change the public accessors, and callers or serialization probably depend on them. That belongs to a separate change.

I replace each leading tab with four spaces, keeping nesting depth, so a method body moves from two tabs to eight spaces. Continuation lines, like the chained QFilter in getEnabledSceneRule, keep their extra relative indent. Javadoc blocks keep their leading-asterisk alignment, and the Chinese comment text stays byte-for-byte the same. Nothing else should change: no reordering, no import edits, no blank-line shuffling. There is no behaviour to test. The checks that matter are that the module still compiles and that a whitespace-insensitive comparison finds no differences. It is probably worth looking for remaining tab-indented files and adding an editor or checkstyle rule.